The network init task is still written against the old versions of TMEHttpDnsSourceV2 and CycloneHelper. It calls the setHost setter and init4 with misspelled argument names (timeoutCofig, netWorkManager, playerProvider). Those APIs have been renamed. The task needs to compile against them again and keep doing the same setup: DNS host override, timeouts, network checker and player provider.

Right now the task sets TMEHttpDnsSourceV2's host only when Global.getDnsHost() is not blank. It then calls CycloneHelper.init4 with the context, the timeout config, the network checker and whatever resolvePlayerProvider returns, even when that is null. The network helper has moved to a cleaner surface. Elsewhere, updateConfig2 becomes updateConfig and getCmdByRequest2 becomes getCmdByRequest. So init4 probably becomes plain init, with the parameters spelled timeoutConfig, networkChecker and provider. The DNS source probably now exposes host as a property, so I assign it instead of calling setHost.

I keep the named-argument style so the mapping stays explicit, and I keep the blank-host guard, because a blank value must still leave the existing host untouched. The nullable provider is passed through unchanged. I still need to check that provider on the new init accepts null. A test should cover two cases: a blank DNS host leaves the host unchanged, and init gets the config's timeout and checker objects.